The presenters call the MVP, Rx and HTTP libraries through short, unclear names such as i_2, f_2, c_2, e_2 and d0, and through bare .a(...) calls. It is hard to tell which operator or type each one means, and the calls do not line up with the libraries' published APIs. This makes the presenters hard to read and to maintain, and probably hard to build against the real dependencies. PdfPresenter and its sibling presenters should use the libraries' own class and method names. Loading, scheduling, lifecycle binding and retry behaviour must stay exactly as they are.

PdfPresenter.loadPdf calls apiService.downloadFile(url), chains .a(getV().bindToLifecycle()) and then .a(i_2.e()), and subscribes with two e_2 callbacks. On success it calls invoke with a ViewAction that reaches showPdfBytes. That method hides loading first, then reads the body with d0.a() and passes the bytes to loadPdf. If reading throws IOException, the exception is only printed. On error it shows a retry view built from f_2(throwable, 5). Reading it against the sibling presenters, d0 is probably okhttp3.ResponseBody, and .a() on it is bytes(). e_2 is probably io.reactivex.functions.Consumer, f_2 is NetError, and .a(...) is compose when it takes a transformer and subscribe when it takes callbacks. In the other presenters, i_2.d() becomes XApi.getScheduler() and i_2.a() becomes XApi.getApiTransformer(). The i_2.e() here, and in CertificatePresenter's image-zip chain, is probably getScheduler as well.

I map each name one to one and keep the order of the chain, with lifecycle binding before the scheduler. I do not add XApi.getApiTransformer() here. This call subscribes with two plain Consumers instead of ApiSubscriber and works on the raw body, not an API model, so adding the transformer would change behaviour. Java may not infer the generic types inside compose, so I give explicit <ResponseBody> type arguments to bindToLifecycle and getScheduler. The retry code stays 5. hideLoading still runs before the read. The IOException path still only prints and does not call loadPdf.

The other presenters need the same renaming: CertificatePresenter, HomePresenter, MessagePresenter and more. In those, ApiSubscriber's a(f_2) and a(model) overrides become onFail and onSuccess. A test should check three things: the bytes from a stubbed ResponseBody reach loadPdf, a failing download yields a NetError with code 5 on the retry view, and the module compiles against the real libraries.